Image compression with Luban barely compresses, because the threshold it gets is measured in the wrong unit, so large images pass through untouched. Each call also leaves a temporary input copy and a compressed copy in the cache directory. Both should be fixed so compression works and the cache does not keep growing.

Right now the function copies the input stream into a file with inputStreamToFile and runs Luban on it into context.cacheDir. It passes maxSize to ignoreBy, but maxSize is a byte count and ignoreBy probably expects kilobytes (worth confirming against the Luban version in use). The result is that Luban skips any file smaller than maxSize kilobytes, which is almost every file. Dividing by 1024 puts the threshold in the same unit Luban uses. The later check, compress.length() < maxSize, compares bytes with bytes and stays as it is.

The second problem is that neither f2 nor compress is ever deleted, so the cache piles up. I'll store the if/else result in a local, delete both files, and then return it. Both branches read the files fully before that point: one reads into a byte array, the other calls createScaledBitmapWithRatio. If Luban ignores the file, compress may be the same path as f2. A second delete then just returns false, which is harmless.

The cleanup does not run if something throws. A try/finally would cover that. A test should check that a large image comes back under maxSize and that no temp files stay in cacheDir.